Monthly (43200-minute) charts fed by the websocket candle provider get wrong candle times and gap-fill behaviour, because the timeframe-to-milliseconds arithmetic overflows. Also, destroying a chart's candle source leaves its history request running and keeps the source registered, so it can keep receiving data and stay in memory. Long timeframes should work, and destroy should fully stop and detach the source.

In the per-symbol candle source, the candle period start is computed as quote.time minus quote.time modulo timeframe * 60 * 1000, and the gap check compares it.time with time - timeframe * 60 * 1000. The product is computed in Int before it meets the Long time. The server provider's comment says this overflows from 35792 minutes on, which covers a 43200-minute month. The fix is a Long literal, 1000L, so the multiplication is done in Long. That changes nothing for short frames. timeBeats in the server provider has the same Int problem and gets the matching 60000L change, so beat alignment and candle alignment still agree for long frames.

destroy() currently only clears disposableContainer. The subscription that loads history and pushes into subject is not kept anywhere, so it outlives destroy. I'll give it its own container, historyContainer, and clear it in destroy. Keeping it separate leaves the live-quote container alone. destroy should also remove the source from subscribers, which is probably what routes incoming quotes to it. Tests should pin down the candle start for a 43200-minute quote, that the flat candle opens one long period after the last one, that destroy during a pending history load stops emissions, and that a destroyed source is gone from subscribers.